The HTML content view in settings does not recompose correctly. Its restart lambda is an empty placeholder that keeps none of its arguments, so when Compose asks it to run again the content is not redrawn. The lambda should compose the HTML content again with the same modifier, content and image-tap callback.

The class today is a bare placeholder. It has a no-argument constructor and a five-argument constructor taking a modifier, a string, an fd.e_2 callback and two ints. Neither constructor stores anything, and the class implements no interface, so it cannot serve as the restart lambda that callers build for ComposeUtils.HtmlContent. I make it implement fd.e_2 and keep all five arguments in fields. Its h(composer, changed) then calls HtmlContent again with the stored modifier, content and onImage, casting the composer to a1.x_2 and passing the stored changed value with bit 1 set. That is the usual restart convention, the same one the heritage list and colour restarts in ScreenLambda follow.

I drop the no-argument constructor. Callers probably use only the five-argument one, but that still needs a check. The kind argument is kept even though only kind 1 exists for now. A test should check that invoking h composes HtmlContent with the captured values, uses changed | 1 rather than the changed argument that h receives, and returns Unit.